The object classes test and set their state and class flags with bare numbers: 8192 for dead, 16 for visible, 8 for running logic, 16384 for HP used up, and class flags 4, 8, 16 and 32. Someone reading XDestructible, or the other object classes, has to remember what each number means. It is also easy to mix up the state-flag 16 with the class-flag 16. I want every one of these checks to read by meaning rather than by value. Runtime behaviour must stay exactly the same. This should make the death, visibility and hit-immunity logic readable and safer to edit.

XDestructible calls checkFlag, setFlag, clearFlag and checkClassFlag with literal values. In the death handler, once isActionOver is true it clears 16 and 8 and sets 8192. In the hurt path it sets 16384 when HP runs out, and it still enters state 6. The attack scan skips the hero, and any on-screen actor, that already carries 8192. canBeHurt returns false in states 6 and 8 and also when 8192 is set. Class flag 32 gates the per-cell collision marking. The same values appear in XDinosuar, XTrap, XNpc and XSysTrailer, where the same meanings recur: dead, visible, does logic, auto-move-in-script (2048), hero/enemy/boss class. The numbers carry meaning only through the comments that sit next to them.

I'll use the named constants on XObject: FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_INTO_DIE, FL_AUTOMOVE_IN_SCRIPT, and FL_CLASS_IS_HERO, FL_CLASS_IS_ENEMY, FL_CLASS_IS_BOSS, FL_CLASS_IS_ACCURATECOLLISION. I still need to confirm that each one is declared there with exactly the value it replaces. Subclasses inherit them, so no qualification is needed. I'll do this instead of adding private constants per class, because per-class copies would drift apart. The main trap is that 16 and 8 mean different things as object flags (visible, do-logic) and as class flags (boss, enemy). Each call site has to map by the method being called, checkFlag versus checkClassFlag, not by the value. I'll leave state numbers such as 6, 8 and 29 alone; they belong to a separate namespace.

The work is purely textual, so behaviour must not change. I'll touch the other object classes in the same pass so that no literal flag use remains. Callers may also exist in files I haven't opened yet, and I should search for them. A useful check compares each constant's value against the literal it replaces. Beyond that, a test should confirm that a destroyed object ends invisible, stops running logic and is dead. It should also confirm that canBeHurt stays false once the dead flag is set.